Robolectric tests that log in through the app's login screen are meant to start the app fresh each time. In practice, screens from earlier tests in the same JVM stay subscribed to EventBus's default bus and react to its events. That makes later tests flaky and dependent on their order. Each logged-in test should start with no leftover subscribers from earlier tests.

Today logIn in the test support class builds a fresh MainActivity and LoginActivity with Robolectric. Activities from earlier tests are never destroyed, though. Any of them that registered with EventBus.getDefault() stay on that static default bus for the rest of the test JVM. When a later test posts an event, those stale screens handle it too, alongside the current test's screens. They may then act on old state, hit the fake backend, or show dialogs and toasts. So the cause is that the default instance is static in the JVM, while the tests model separate app launches.

I could try to unregister each stale subscriber. But the test support has no list of them, and it would need a teardown in every test class. Clearing the bus is simpler. EventBus keeps its default bus in a package-private static field, defaultInstance. Setting it to null by reflection before building the first MainActivity makes the next getDefault() create a new, empty bus. The catch is that this relies on that field name in the EventBus version in use, so a library upgrade could break it. I throw ReflectiveOperationException rather than swallow it, so a rename fails loudly. A test should pin this down: two tests that each log in and post the same event should see it handled only by the current test's screens.